Renaming a volume from its row menu is too limited. The dialog only edits the name, so the description cannot be changed there, and confirming refreshes the whole list instead of just that row. Users want to edit both the name and the description together, with both fields filled in with the current values, and see only the edited row update.

Right now choice 0 in `VolumeItemClickListener.onClick` builds its dialog inline. The custom view holds one `editText` for the name, the custom title is a `textView` showing the volume's name, and the confirm button saves only when the new name is not blank. It then stores the volume and calls `notifyDataSetChanged`. There are already focused pieces that do more. `VolumeNameFormBuilder` builds prefilled name and description fields. `NewVolumeLabelBuilder` builds the styled `new_volume` title. `VolumeSaveAction` writes both fields, calls `modify()`, stores the volume and calls `notifyItemChanged(position)`. These pieces, however, are typed against `VolumeEditDialogBuilder` and reach the data through `outer.outer.outer`.

Rather than copy that form logic into the listener, I'll point all three pieces straight at `VolumeItemClickListener`. That means its `adapter`, `item` and `position` become public vals, and the chained `outer.outer.outer` access shrinks to `outer`. The listener creates the two `Ref.ObjectRef<EditText?>` holders and passes them to both the form and the save action, and it no longer needs the `editText`, `textView` and `verticalLayout` imports. There is one behaviour shift to weigh. The old blank-name check goes away, and a ref that was never filled gives null. I still need to check whether `VolumeEditDialogBuilder` has any callers left. A test should confirm that both fields are prefilled, that both are saved and stored, and that only the clicked position is refreshed.